Composable callback classes across the app compute their changed-flags mask through a helper on a ChangedFlags class under androidx.compose.runtime. It is reached as update in some files and as changedFlags in others. All of them should use the Compose runtime's own updateChangedFlags instead, so the mask is built by the runtime as intended.

Right now this content lambda throws away the incoming mask, calls ChangedFlags.update(1), and passes the result with the composer to database.content. Other callbacks do the same thing through ChangedFlags.update or ChangedFlags.changedFlags. Some pass 1, and some pass stored flags ORed with 1. The import names a class in androidx.compose.runtime, but the runtime's real helper for this is updateChangedFlags on RecomposeScopeImplKt. Relying on ChangedFlags ties these callbacks to a symbol that probably isn't the runtime's own. I want every call site to use one entry point that the runtime itself keeps up.

The fix is to swap the import and the call here, keeping the argument at 1 and the call order unchanged. The same swap goes in the sibling callbacks, keeping each one's existing argument, such as changed | 1 or this.flags | 1. The files not listed here also need a search for any remaining ChangedFlags use. A test should check that the mask reaching database.content is what the runtime returns for updateChangedFlags(1), and that the ignored Integer argument has no effect on it.